The CommonUtils helper that finds a fragment's root fragment is being renamed to findRootFragment. AssociateDeviceFragment still calls it by its old name, getRootFragment. The fragment must build against the new name while keeping its view models shared through the root fragment.

Right now AssociateDeviceFragment gets cameraViewModel and deviceCardViewModel through viewModels with an owner lambda that calls CommonUtils.getRootFragment(this). Both instances are therefore scoped to the root fragment's store and shared with the other fragments under that root. Once the helper goes by findRootFragment, the old call no longer matches, so the owner lambdas have to follow. I only change the name. The lambda stays as it is, so the owner is still resolved lazily on first access, and the scoping stays the same. I could leave a getRootFragment alias that delegates to the new name, but that keeps two names for one lookup. Renaming every caller is cleaner.

The same rename reaches other callers too: AssociateDeviceFragmentV2, LGPlaybackFragment, DoorbellIncomingFragment, PlaybackG4Fragment, ControllerFragment, CameraPowerSaveSettingFragment, CameraG5ModeFragment and CruiseListDialogFragment. The comment in PlaybackG4Fragment that names CommonUtils.getRootFragment should probably be updated as well. I still need to search the project for any remaining uses. A test should check that this fragment and a sibling under the same root still receive the same CameraViewModel and DeviceCardViewModel instances.